The networking interfaces use unclear parameter names: "uu" for the request path, "parms" for form parameters, "noParams" for a boolean flag, and "uu" again for what is really a log tag in sendLogs. The implementations use different names for the same arguments. I want consistent, self-explaining names across the adapter, server, utility and Retrofit interfaces so callers and reviewers can tell what each argument means. Behaviour stays unchanged.

INetAdapter names its path argument "uu", its parameter map "parms", and the boolean on sendListRequestWithFlag and sendObjectRequest "noParams". RetrofitNetServer already calls some of these tag and params, and spells the callback "callBack" in places. sendLogs is the clearest mismatch. Its implementation ignores the string when building the call, because uploadLogs has a fixed path, and only passes it to loadObject as a tag. So "tag" is the honest name there, not "path". Before I rename the flag to isTest, I need to read how the implementations of the two flag methods use it, to confirm it really switches test behaviour and is not about parameters. In deliverRequestUrl the callback is called "request" while a real okhttp Request is called "request1". Renaming these to callback, rawResponse and request removes that confusion. The null checks stay as they are.

These are Java parameter renames, so callers compile unchanged. The only risky spot is NetRetrofitInfs. There the placeholder in each @GET or @POST template must change together with its @Path value. If "{path}" were paired with @Path("uu"), Retrofit would fail when it builds the call, not at compile time. NetServer and NetUtils get the same path naming. A test should create the Retrofit service and check that getString and postFormArray put the given path into the request URL. That pins the template and annotation together.